The visibility runnable reaches the search tab's binding through an explicit getter call, `getBinding()`, instead of the Kotlin property. With the fragment's binding now exposed as a property, these call sites should read it as a property so the search tab icon keeps showing and hiding correctly.

VisibilityRunnable picks a branch on some state. In the first branch, it first checks that the fragment is added and that its activity is neither finishing nor destroyed. If so, it casts the fragment's binding to SearchTabPagerBinding, makes iconImage visible and animates its alpha to 1.0. In the else branch it sets iconImage to GONE without any lifecycle check. All three accesses go through fragment.getBinding(). The fragment's binding is probably a Kotlin property now, so the getter-style call no longer fits or no longer compiles. The simplest fix is to read fragment.binding directly and keep the cast and the rest of the logic unchanged.

I am leaving the missing lifecycle guard in the else branch alone, since this is only an access rename. Other callers of getBinding() across the project probably need the same update, and I still need to check them. A test should confirm the icon turns visible with alpha 1.0 when the fragment is added, and turns GONE in the other case.